Every ad load should end with exactly one answer to the listener: one received or one failed. Today some server replies break that. A redirected request does not seem to reach its new location. A reply without a content length never comes through as an ad. A tracker that cannot be reached reports a failure even though the ad itself arrived. An ad of an unknown type, or one that yields nothing to show, leaves the listener with no answer at all. Applications that wait on the callback then hang or show the wrong state.

In `fetch`, the redirect loop sets `url` from the location header but not `turl`, which is probably what the next round actually opens, so a 302 likely keeps hitting the old address. The body read allocates `new byte[length]` from `con.getLength()`. With an unknown length of -1 that throws. A `read` returning -1 early makes `offset` drift downward, so the `do` loop keeps going until a `read` at a negative offset throws. I'll collect the body into a `ByteArrayOutputStream` through a buffer of `length` bytes, or 1024 when no length is given. Reading stops at the stated length, or at end of stream when `length` is negative. A stated length of 0 still reads nothing, which is correct for an empty body.

Any exception in `fetch` calls `notifyFailed()`. That includes mode 2, which looks like the tracker ping made after the ad is already delivered, so a dead tracker sends a failed after received. I'll skip `notifyFailed` for mode 2 only.

The silent case is in `run`. After the ad request, if no image is pending and nothing was delivered, the listener hears nothing. The same can happen after the image fetch. The success path probably clears `running`, and I still need to check that. If it does, then `running` still being true at those two points means no answer went out, and `notifyFailed()` there closes the gap. Since these flags are read across threads, I'll make them `volatile`. The test should check that a redirect, a chunked reply and a refused tracker each give only received, and that a 404 and an unknown type like "video" each give only failed.